The per-row toggle button in the switch list reports taps through a callback named as if it flips the switch on or off. The handler probably changes the switch's mode instead. The name should say what the button does, so readers of the adapter and its listeners aren't misled.

Today the view holder's click handler sends taps on `switchLayout` or `switchIcon` to `onItemClick`. Taps on `switchButton` go to `onSwitchToggle`, both with `getLayoutPosition()`. In `BleControlActivity`, the implementation looks up the `SwitchModel` and branches on `realmGet$switchModel()`. That makes this probably a mode toggle rather than a power toggle, so "switch toggle" reads wrongly next to the power commands. I'll rename the callback to `onModeToggle` in the `SwitchClickListener` interface and at the call site.

I could add the new method and keep the old one as a deprecated default. But this is an internal listener, so a straight rename is cleaner. The compiler will flag every implementer. `BleControlActivity` is one of them, and any other activity or fragment implementing the listener still needs a look. Nothing about routing or behaviour changes: `switchLayout` and `switchIcon` still reach `onItemClick`, and `onSetTimeClick` is untouched. A test should confirm that tapping `switchButton` invokes the mode callback with the row's layout position, and never `onItemClick`.